Our Robolectric tests for the ruler and heart-camera screens cover only part of the user journeys. For heights, they check only that the day's records appear in the history. For girth, they check only the trend chart and opening a record's detail. Nothing checks that two heights can be compared and shared as a picture, that the height charts plot every record or one per month, that girth parts can be reordered and customised, that a girth detail can be shared, that a girth record can be deleted from the history, or that a measured heart rate appears in the heart-rate history. Regressions in any of these would go unnoticed. We want tests that walk each of these flows end to end.

The test class currently exercises a few paths. `heightHistoryListsTheDaysRecords` builds two `HeightInfo` rows inline and checks the history lists them. `girthChartShowsEverySavedRecord` builds `BustInfo` records from the ruler's part list inline and checks the trend chart. A later test opens the detail screen for a saved girth record. The heart-camera test stops once the saved rate is read back through `GreenDaoManager.getHrPage`. Every remaining step of jobs 3, 4 and 5, plus the heart-rate history, has no coverage. This work is test-only.

Since I need many heights and busts across new tests, I'll pull the inline setup into `saveHeight(cm, measuredTime, dataId)` and `saveBust(tenthsMm, daysAgo)` helpers. The two existing tests will call them so their behaviour stays the same. `saveHeight` fills the year and month through `DateTimeUtils.fillHeightYearMonth` before `GreenDaoManager.updateHeight`, as the inline code did. I'd rather reuse that than duplicate it, because the chart's per-month grouping probably depends on those fields.

For the comparison, I enter selection mode via `tool_right_tv`. The tick boxes appear a frame later, so I idle the looper a little before clicking `htHistoryCkb` on both rows. Then `comparison_data_tips` should start `HeightShareAct`. I'll assert the left and right values (168.0cm and 170.5cm) and that the change text ends in 2.5cm. I check only the ending because the prefix may be a sign or a word. The share capture is delayed two seconds, so I idle for that long, then unwrap the chooser's `EXTRA_INTENT` to check the jpeg type and stream. I also check that exactly one non-empty file exists under the cache `images` folder, which shows the picture was actually written.

For the charts, I use one record about 400 days old plus two from today. With every-record mode the chart should have three entries. After selecting the second tab it should have two, and the later value, 161, should win for the current month. The landscape chart should match the per-month count. For girth, I'm not aware of any public hook for drag reordering, so I find the `ItemTouchHelper` among the recycler's item decorations and call its callback's `onMove` by reflection, which is close to what a drag does. Opening the parts screen should save the order. There I untick the second row (type 2, the neck), add "Wrist", and confirm. I then read the measuring screen's `parts` field to check the new first item, that the custom part is last with type id 100, and that type 2 is gone. Reading a private field is brittle, but it is the state the screen actually renders from. Whether 100 is the right id for the first custom part still needs a look in `RulerCustomSetActivity`.

The girth detail share runs as a result round trip. I start `DataDetailCommonShareActivity` for a result and expect it to finish with RESULT_OK. I feed that result back into the detail screen, then check the share intent and the cache file as before. For the detail row count, I assert it exceeds the number of parts, since there are probably header or summary rows, and I don't want to pin the exact number.

Deleting from `RulerHistoryActivity` goes through the backend first, so I wait with `await` until `getLatestBust` returns null, then check the adapter is empty. I also check that the row's first value starts with "36", which is only a prefix to tolerate rounding. For heart rate, the first history row should read the saved rate followed by " bpm".